In the dealer add-order screen (Deleraddorder), several names say something different from what they hold, and that makes the unit and product handling hard to follow. callunitcode takes a unit name through a parameter called unitcode. While reading units, the "UnitRate" value sits in a variable called cgst, and the objects have numbered or unrelated names. The product loop keeps the plain ItemCode in a variable named as if it were a Marathi field. The names should match their contents, consistently with the dealer order-update screen. Behaviour must stay exactly the same.

The `callunitcode` method walks `unitlist` and returns the code of the first `Unitmaster` whose `unitname` matches the argument, ignoring case. If nothing matches, it returns "0". The argument is a unit name, but it is called `unitcode`. The doc comment has to warn the reader about that, which is a sign the name is wrong. I want to rename the parameter to `unitnm` so the comment can just state what the method returns.

The unit parsing loop has the same kind of problem. It builds each `Unitmaster` in a variable called `imagedata` from `jsonobj11` inside `jsonarray111`. Worse, the first guarded block reads "UnitRate" into a local called `cgst` and stores it in `conversionrate`. The block right after it really does read "cgst" into a local also called `cgst`. Both compile because each lives in its own try scope, but anyone scanning the code would think the tax value is read twice. I'll name these `unitarray`, `unitobj`, `unitmaster`, and `conversion`. The local name `unitmaster` next to the type `Unitmaster` is ordinary Java and does not clash.

In the product loop of `LongOperation_1`, `itemcode_marathi` holds `jsonObject.getString("ItemCode")`. The Marathi field is actually `itemname_marathi`, read from "ItemName_ma". Calling this variable `itemcode` removes the false link. Before renaming, I need to check that no other local named `itemcode` already exists in that method's scope. A shadowing or duplicate-declaration error is the one way this rename could fail.

I am deliberately keeping this to renames. The five nearly identical try blocks could become a helper that parses a double with a default of 0, and the loops could be tidied up. But that would mix a behaviour-bearing change into what should be a mechanical one. The current blocks have specific semantics that a helper might change by accident. A missing key, a null, or a non-numeric string all leave the field at 0 through the catch. A present value is trimmed before parsing. The existing comments about keeping `unitlist` and `dupunitlist` in step, and about "0" codes and null names becoming extra "SELECT PRODUCT" placeholders, describe current behaviour. I leave that logic alone and only change the identifiers around it.

The order-update screen, `Delerorderupdation`, has a parallel `callunitcode` with an equally misleading parameter. Its item and packing lookups also use leftover names. I'll give those the same treatment, `unitnm`, `groupname` and `packingname`, so the two screens read alike. None of these methods are public, so callers pass arguments by position and need no changes. I'll still search the project for any reflective or string-based reference to the old local names, though I don't expect any.

Since nothing should change functionally, tests should pin down existing behaviour. `callunitcode` should return the matching code for a name in different case and "0" for an unknown name. Parsing a units payload should give the same `conversionrate`, `cgst`, `sgst`, `igst`, and `rate` as before. That includes 0 when "UnitRate" or "rate" is missing, null, or non-numeric, and a trimmed parse when the value has surrounding spaces. It should also check that `unitlist` and `dupunitlist` keep the same index order. For products, an "ItemCode" of "0" should still add a "SELECT PRODUCT" placeholder, and a real code should still be stored with its name, photo, and Marathi name.